SyncQueueCoroutine, the queue sync that runs when songs in the current queue change, no longer fits the playback controller and the shared state classes. It calls controller and notifier members the controller probably no longer has under those names, and it treats the state flow's value as a type it no longer is. The sync should go back to its job. It swaps in the updated current song and tells listeners when the queue really changed. It refreshes changed media sources and puts the player back at the same index, position and play/pause state. Without this the queue path does not build.

Today SyncQueueCoroutine reads `playerModel.playbackStateFlow.value` directly. It uses `queue.items` and calls `copy(currentSong = …)` on that value, with no cast. It builds the current media item through `playerModel.buildMediaItem`. It compares `PlaybackController.queueSignature` of the old and new state and, on a difference, calls `PlaybackStateNotifier.notifyChanged`. After replacing changed items it calls `PlaybackController.prepareIfNeeded`. The queue command files of the playback code now speak the Java `AuroraPlaybackState` and `PlaybackQueue`. The `copy` helpers and `toPlaybackSnapshot` are defined as Kotlin extensions on `AuroraPlaybackState` and `PlaybackQueue`, and `SessionForwardingPlayer` reads `PlaybackControl.state` as `AuroraPlaybackState` with `currentSong`. So this file's names and types probably no longer resolve.

The smallest fix is to make this file speak those names. I cast each read of `currentPlaybackState.value` to `AuroraPlaybackState`, so `queue`, `currentSong` and the `copy` extension apply. I would rather not retype the flow itself, because other files read and write it and I would have to check every one of them. The media item comes from `playerModel.mediaItemFor`. The change check compares `PlaybackController.toPlaybackSnapshot` of both states, and a difference goes to `PlaybackControl.onStateChanged`. Preparing goes through `PlaybackController.prepareIfIdle`. Each `prepared.mediaItems[index]` passed to `replaceMediaItem` is cast to `androidx.media3.common.MediaItem`, since that list's element type is probably not statically the media3 type.

The behaviour should stay as it is. The early return on an empty queue stays. So does the rule that `dispatchStateChanged` always runs while listeners hear only about a real difference. Index 0 is replaced only when the player holds items and `needsSourceRefresh` is set. Changed indices are replaced only when they fall inside both the player's item count and the prepared list. One thing needs a look: the snapshot comparison may cover more than the old queue signature did. Here only `currentSong` differs between the two states, so I need to confirm whether the snapshot notices a song whose metadata changed but whose queue position did not. The comment there still speaks of the queue signature. I should check that it still describes the comparison.

The restore path keeps its order. It reads `wasPlaying` before any replacement, seeks to the captured index and position if the index is still in range, prepares only when idle, then plays or pauses. I should check that `prepareIfIdle` has the same meaning `prepareIfNeeded` had: prepare only when the player is idle.

A test should pin down that the state's `currentSong` becomes the prepared or player-matched song. `onStateChanged` should fire once when the snapshot differs and not at all when it is equal, while `dispatchStateChanged` runs either way. Out-of-range changed indices should be skipped. After source refresh, the player should keep its index, position and playing flag.